The sport data sync code still calls the old, unclear helper names for the logged-in user id and for storing string preferences. Other parts of the app now read the current user through clearer accessors and store strings through a typed preference call. This sync code should do the same, so it stays consistent and still builds as those helpers are renamed across the project.

Right now SportDataSync stores per-account values in SharedPrefs. It saves lastContinuous after an exercise download. When result.rankings is non-null it also saves myTodayRank, myTodayRankBeyondPer and rankCount. Each key is suffixed with SportApplication.getUserId(). The two string values go through a generic putValue, and the ints go through putInt. Elsewhere in the project the same user lookup is moving to SportApplication.getCurrentUserId(): the ShareSportActivity day-data lookup, the SyncManager schedule guards and the HeartRateActivity record userid. So this file has to follow, or it is left on the old name.

I'm swapping the accessor in all four keys and replacing putValue with putString. The explicit typed call matches the putInt calls beside it and says what is stored. The key prefixes stay exactly as they are, so values saved before the rename are still found under the same names. That assumes getCurrentUserId returns the same id getUserId did, which I should confirm. The rankings null check and the exception handling stay untouched. Any other caller of getUserId or putValue in the project still needs a look. A test should check that the keys and stored values are unchanged, and that nothing is written when rankings is null.